The remnant (endgame) level list has two faults. When a row that was first used for the short top row is scrolled and reused for a full row, some of its level buttons stay hidden, so levels vanish from the list. Also, once one reward video has been watched to the end, a later video that the user skips still counts as watched and opens the chosen level, marking it as unlocked. Every full row should show all six levels, and only a reward that is verified for that same video should open a level.

The level list is a RecyclerView whose top row is shorter than the rest (the members test expects rows of 2, 6, 6, 6). When the adapter binds the short row, it probably hides the buttons that have no level behind them, but nothing makes them visible again when the same holder is later bound to a full row. RecyclerView reuses holders freely, so on a long scroll the gaps turn up in rows that should be complete. The fix belongs in the bind step: each button in BUTTONS gets its visibility set on every bind, visible when the row has a level at that position and hidden otherwise. I prefer this to giving the short row its own view type. Visibility that is set on every bind holds however holders are reused, and it keeps one layout.

The reward path uses GMRewardAd with a GMRewardedAdListener. When the dialog is cancelled a video plays, and on close the fragment decides whether to start the level and write the cjgkN flag into the "canju" preferences. The symptom suggests that the "reward verified" state is kept somewhere that outlives a single ad, such as a field set in onRewardVerify and never cleared, so a later onSkippedVideo followed by onRewardedAdClosed still sees it as true. The state has to start false for each showing, cleared when a new ad is shown or when the close is handled, so that only that video's own verify callback counts. I still need to look at how the fragment keeps the ad and listener between clicks before I pick the exact reset point. Clearing it at both points costs nothing.

Edge cases: a skip with no earlier verify should already do nothing, and that must stay so. Once a level has really been unlocked, clicking it later goes straight through with no dialog, as the existing test with click(row(3)[1]) expects, and that path should not change. The level that a close acts on should be the one that was clicked for this ad.

For the tests, I extend the members test so that one holder is created, bound to position 0 and then to position 1, after which all six buttons must be VISIBLE. For the reward case I add a Robolectric shadow of GMRewardAd that verifies the first video and skips every later one, emitting show, then verify or skip, then closed. I also instrument the reward package. The test clicks level 2 and then level 3 in the fourth row. Each click first returns no intent because the dialog appears, then iv_cancel is pressed. Level 2 must start an activity with gk 2, level 3 must start nothing, and cjgk3 must stay false.

Other tests change alongside this one, for the home screen's failed-show path, the splash timeout and return, and the game music. They cover their own screens and do not bear on this fragment's fix.